The share task for app APKs no longer builds. The app model now lives under the app.filelist package with a renamed info field. The project-local file copy helper is being retired in favour of a standard library. ShareIntentTask still points at the old locations. It needs to compile again and keep copying each app's APK into the share directory exactly as it does now.

ShareIntentTask imports AppEntry from the old apps package and copies through FileCopyUtils from fileio. For each entry it builds a File from entry.appInfo.publicSourceDir. If that file is an .apk, it calls copyToDirectory with entry.appInfo.packageName. A failed copy is added as null and skipped later in shareFiles. copyToDirectory either copies to a renamed target with copyFile(apk, toFile, false) or uses copyFileToDirectory(apk, outputDir, false). BluetoothSendTask and BackupTask are being moved over in the same way. I'll follow them: import app.filelist.AppEntry and read entry.info instead of entry.appInfo.

For copying I'll call Apache Commons IO's copyFile and copyFileToDirectory with the same arguments. I'm keeping the same arguments so the third parameter stays false, which probably means the file date isn't preserved. This class already imports app.filebrowser.FileUtils, so I'll write the Commons class fully qualified rather than risk a name clash, as BluetoothSendTask does. Exceptions are still caught by the existing catch. A test should check three things: renamed and unrenamed APKs land in the output directory, non-.apk sources are skipped, and null entries are still skipped when sharing.